In CustomWebView.checkVideoUrl, the AppBarLayout behavior taken from the app bar's layout params is held in a variable called `values`. That name says nothing about what it holds, so the app-bar reset is harder to follow. The variable should be renamed to describe its contents, with no change in behavior.

Right now checkVideoUrl takes binding.appBar's layoutParams as CoordinatorLayout.LayoutParams. It casts params.behavior to a nullable AppBarLayout.Behavior and stores it in `values`. If that is non-null and topAndBottomOffset is not 0, it sets the offset to 0, which brings back a scrolled-away app bar so the cast button can be seen. After that the button is enabled and shaken. The name `values` suggests a collection or set of settings, not a scroll behavior, so a reader has to check the cast to learn what it is.

I'll rename it to `behavior`, which matches the property it comes from. I keep the nullable cast, the null check and the non-zero offset check exactly as they are. The variable is local, so the rename touches only its three uses here and nothing outside the function. Because nothing observable changes, no new test is needed. At most, an existing check that the app bar offset returns to 0 before the cast button is enabled should still pass.